The in-app review test only checks that the launch counter reaches 4. It never confirms that the review request actually reaches Play's review API on that launch. The test should prove the request does not happen before that launch and does happen on it.

Right now the MainActivityTest loop launches the screen repeatedly and asserts that sharedPref.inAppReviewToken matches the launch number. After the fourth launch it checks that the token is 4. That only covers the counter. If the code that asks Play for a review were skipped or broken, the test would still pass.

I don't want to add a mock or a new seam in MainActivity. Instead I can look at what MainActivity logs under MainActivity.TAG using Robolectric's ShadowLog. Under Robolectric there is no Play Store, so the review API probably answers with a failure, which the activity logs with a message starting "In-App Request Failed". That log line is my evidence that the request was made. I check for it with a small lambda. It must be absent after the earlier launches and present after the fourth. This relies on the activity logging that prefix under that tag, so I need to confirm the TAG is visible to the test. The failure-only signal also deserves a comment in the test so nobody mistakes it for a real error.